The coroutine runtime classes extend the internal continuation base classes through opaque import aliases like c_2 and g_2. That hides which base class each coroutine builds on and makes the code hard to read and review. Each class should name its base class directly.

In ContextReceiverCoroutine, ContinuationImpl is imported under the alias c_2, and the class extends c_2(completion, context). The alias has no clear meaning. A reader has to go back to the import to learn that this is the context-aware ContinuationImpl and not RestrictedContinuationImpl. The sibling classes do the same thing. ContextSimpleCoroutine uses c_2, and ReceiverCoroutine and SimpleCoroutine use g_2 for RestrictedContinuationImpl. So I'll apply the same fix in all four files to keep them consistent.

I'm only dropping the alias and referring to the class by its real name. I'm not adding a typealias or a shared file, because a plain import reads clearly and leaves no other indirection behind. The file-level Suppress annotation stays, since access to these internal classes still needs it. Nothing changes in behavior, so the test is simply that the module still compiles. The existing coroutine tests should also pass unchanged. I should still search for any remaining references to c_2 or g_2 elsewhere.